In the video player, next, previous and jump actions can stop working for the rest of a session. This happens when a switch attempt ends early without loading anything, for example on a linear channel under a subscription restriction, or when no further content is available. After that, every later next or previous press is silently ignored. Users should be able to retry these actions whenever an attempt does not actually start a load.

Each of the switch methods in VideoHelper (the jump, playNext and playPrevious paths) sets switchInProgress to true before doing any work. Later calls are then ignored until the flag is cleared, which is probably done in NextEpisodeLoader once the content API calls back. Some paths never reach the API call. One is the early return when isLinearChannel(currentVideo) is true and SubscriptionPolicy.INSTANCE.isRestricted() holds. The others are the fall-through branches of the final if, where the ContentApi call is skipped. On those paths the flag stays set and nobody ever resets it. The comment in the next-episode method even states this, saying that further next and previous calls are ignored.

My fix is to reset switchInProgress to false on each path that exits without handing off to NextEpisodeLoader. That means the restricted early return in next and previous, plus a new else branch after each of the three API calls. I also update the comment. I prefer this to a try/finally or to resetting the flag at the end of the method. The flag has to stay set while the asynchronous load is in flight, so it can only be cleared on paths where no callback is pending. There are probably other early returns before the flag is set, and those need no change. Tests should cover three cases. After a restricted linear-channel attempt, a second next call must reach the API. When the API branch is skipped, the flag must end up false. While a real load is pending, a repeat call must still be ignored.